Several lists on the Mine screens show wrong data or crash. A VIP user with no gender crashes the fans, follows and favourite-photo rows. Recycled rows keep the previous user's level, signature, gender icon, crew fields, picture and even its tap-to-enlarge action when the new item has none. A pull-down on the follows list does not show a followed user's updated signature. Deleting a video after a pull-down has brought newer items in front can hit the wrong video. Each row should show only its own item's data, and deletes and refreshes should stay correct.

The row binders share one habit: when a field is empty they skip the setter and leave the view alone. In FansAdapter, level and signature are only set when non-empty, and the gender icon is only set for "1" or "2". FavoriteGroupAdapter skips groupinfo, name, time, location and the image when they are empty. FavoritePhotoAdapter only sets the big image and its click listener when a picture exists, and it leaves the gender icon as it is for other values. AttenAdapter does the same for nick, level and gender. On a fresh row this passes unnoticed. On a convertView taken from another item, the old text, icon, picture and listener stay on screen.

The crash comes from the VIP nick-colour checks. They call getUsergender().equals("1") after getBvip().equals("1"), so a VIP row whose gender is null throws while it is being bound. A non-VIP row never reaches that call. That explains why only VIP users without a gender fail. I will flip those comparisons to "1".equals(...) and "2".equals(...) so a null gender falls through to tab_text, as the existing comment already says it should. getBvip and getBefollow stay unguarded, and I will update the FansAdapter comment so it names only those two.

For the stale fields I add else branches that write "" to each text view. Before the gender check I set the sex icon to a null drawable. That is simpler than enumerating every "other" value, and it also covers an empty gender. For the favourite photo with no image I show the placeholder and set the click listener to null. Otherwise a recycled row would still open the previous item's enlarge dialog. The crew adapter gets the same placeholder when img is empty. The code comments that describe the old "left untouched" behaviour must change to match.

The follows refresh is subtler. The current merge is attenItem = unionList(list, attenItem). The comment says the incoming bean's data should win for an id already shown, but a changed signature does not appear after a pull-down. So I need to check exactly which copy unionList keeps for duplicate ids. My plan is to union the old list with the new one first and then put the new list in front, as unionList(list, unionList(attenItem, list)). That keeps the new ordering and should let fresh bean data replace what is shown. The comment notes that unionList appends into the list passed in, so I must make sure the nesting does not alias lists in a surprising way.

The video delete is a separate problem. A pull-down answered while the confirm dialog is open puts a newer video at the front. If the dialog's confirm acts on a position captured earlier, it will probably remove or drop the wrong entry. The delete should be tied to the video's own identity, not its index. That code still needs a look, and whatever holds the pending item has to survive the adapter being refreshed underneath it.

The tests should pin each of these cases. In the video test I insert "Fresh take", pull, and confirm the dialog. Then video 1 must be gone from the server, "Fresh take" must still exist, and the adapter must hold 2 items. A fans test binds the first user's row into the second row's view. It checks for an empty level and signature and a null gender drawable on a VIP user with no gender. The follows test changes a signature, pulls, lays out the list and expects the new text. A favourites test covers a VIP owner with a null gender and recycles the photo row onto an item with no picture, so that performClick returns false. It also recycles a crew row onto one with empty location and groupinfo.